Several test classes open a screen from the main activity and then fetch the hosted page by repeating the same lookup: the local activity manager keyed by the current tag from MediaHelper. Reading the title-bar text is a helper that lives in ChannelTest, and UsageLogTest hand-rolls a cover tap that PlayHistoryTest already implements. Main-screen test helpers should live in one obvious place so each test reads its intent and the helpers are not duplicated.

Right now ChannelTest, SearchTest, OthersTest and VideoDetailTest each call main.getLocalActivityManager().getActivity(MediaHelper.getCurrentTag()) inline to get the page the main screen is showing. ChannelTest also owns a static title(main) that reads R.id.titlebar_text, which SearchTest and VideoDetailTest import from it. That makes ChannelTest a grab bag for helpers that are really about the main screen, not channels. I'll make MainScreenTest the home for both a page(main) accessor and title(main), delete title from ChannelTest, and switch every caller, static imports included. The now-unused MediaHelper imports in OthersTest, VideoDetailTest and UsageLogTest go away. rows, settle and click stay in ChannelTest because they are list-specific.

UsageLogTest builds its own ExpandableListView child row and clicks the cover twice on the same view. PlayHistoryTest.tapPlayCover already does this, so I'll make it static and reuse it. Going static means it can't touch the instance field app, so it gets the application through RuntimeEnvironment.getApplication(). It also expands the group, looks up "MainListview" explicitly and asserts something was started; those checks are probably fine for the activation test, since each tap should start playback. The behavior under test must not change: the same titles, page types and report counts must still hold after the move.